The binding classes identify the "vm" variable by the bare literal 8, both in setVariable and in notifyPropertyChanged. If the ids are ever assigned differently, setVariable silently returns false and property-change notifications go to the wrong id. The bindings should refer to the vm variable symbolically so they stay correct when ids shift.

Right now EmMapTypeSwitchLayoutBindingImpl's setVariable only accepts the vm variable when variableId equals 8. Its setVm also calls notifyPropertyChanged(8). The comment inside setVariable states that 8 is the id for vm. If that id moves, for example because a new variable name is added that sorts before vm, the binding stops working without any error: callers that pass BR.vm get false back, and listeners hear about the wrong property. The fix is to compare against BR.vm and notify with BR.vm. I prefer that over updating the literal, because the literal is exactly what goes stale.

The same literal appears in many other binding impls: ParkingInfoBanner, FragmentCar, EmActivityMain, CheckableListItem, and more. They all need the same edit, so I'll update them together. ItemPrepaidGiftBindingImpl uses the fully qualified com.lanmelin.toltopont.BR, probably because BR isn't imported there. Each file has to resolve the same BR class. The "8 is the id" comments still need a look, because they may end up misleading. A test should pin down that setVariable(BR.vm, model) returns true, and that an unrelated id still returns false.